The recommended-user card's follow events are still tagged with the name of the old binder class, and they use the old parameter-helper methods. Follow events from this card should carry the name of the current adapter as their source, so analytics attribute them correctly.

Right now RecmdUserViewHolder builds an EventParamHelper that is labelled with BuzzRecmdUserBinder's class name. It fills it through addStringParam and addLongParam with impr_id, media_id and recommend_log_extra, and then passes it to the FollowPresenter. The binder label is probably stale now that the card is shown through UserRecommendAdapter, so follow events point to the wrong source. The helper also appears to expose putString/putLong in place of the add*Param methods, which would explain switching the call names. That part needs checking in EventParamHelper and in the other callers that change alongside it.

I keep the same keys and values. That includes both impr_id writes: the conditional one and the unconditional one that follows it, which writes impr_id even when it is empty. I am only renaming, so I leave that behaviour untouched. A test should check that a follow event carries the adapter's class name, media_id, impr_id and recommend_log_extra.